The TMDB actor search code in ActorSearchSupplier builds an okhttp3 Request and executes it on TmdbApi.httpClient, but it reads the result through the project's own app.http response and body wrapper types. Those types don't match what the OkHttp call returns. The people search should work directly against the OkHttp response so that it compiles and returns real search results again.

Today the try-with-resources block declares the result of TmdbApi.httpClient.newCall(request.build()).execute() as an app.http.HttpResponse. It reads it as if it had public fields: response.code, and response.body typed as HttpBody. Then it parses body.readString() into a JSONObject. The request is already an okhttp3.Request and the call goes through the OkHttp client, so the result is probably an okhttp3.Response. I'm adopting OkHttp's types here rather than adding an adapter into the app.http wrappers, because the wrappers only add a mismatched layer around one call site. That means importing Response and ResponseBody, calling code() and body() as methods, and reading with body.string().

Response is Closeable, so try-with-resources still closes it on every path, including exceptions. The existing null check on the body stays. So do the fallbacks: an unsuccessful response and a null body each still yield an empty PeopleSearchResult with zero page and total. body.string() can throw IOException, which the existing IOException import suggests is already handled, though I should confirm the surrounding catch. The HttpBody and HttpResponse imports go away. A test should pin down that a non-2xx response produces the empty result and logs the status code, and that a normal JSON body is parsed into page and results.